The render screen can't be built or run against the project as it stands. It still calls helpers with unclear names for view lookup, image loading, preferences, dialogs, toasts and coroutine launch. It reads the video title from a settings holder the rest of the app no longer uses. Its lifecycle callbacks never reach the base fragment. Its view-creation method does not even match the framework's signature. Please bring the screen in line with the current activity, worker and settings code, without changing what it does. Rendering through this screen should work again, end to end, including under Robolectric tests.

Today the fragment inflates the render layout and looks up each view through `f_2.e(id, view)`. It tracks `missingId` so the exception names the first view the layout lacks. `onCreateView` takes only an inflater and a container. Without the `Bundle` parameter, the framework never calls it, so the `@Override` is wrong. `onDestroyView`, `onPause` and `onResume` set `called = true` instead of calling super. That skips whatever the base fragment does and works only if the framework's check happens to be satisfied. I am fixing the signature and calling super in all three, and I am replacing the lookups with plain `view.findViewById`. The nested null checks and the `missingId` reporting stay as they are.

The rest of the work is moving every call onto what the activity, worker and settings code now expose. The title comes from `RenderSettings.videoBaseName` instead of `RenderInfo.videoTitle`, both when restoring "cvt" from preferences and in the still-in-progress toast. The render state "rs" goes through `FileUtils.getIntPref` and `putIntPref`. Their argument order is (context, key, default), not the old (context, default, key), so I have to be careful here. A swapped 3 and "rs" would compile only by luck and would break the state check. Likewise, `requestPermission` takes the permission first and the request code second. The activity calls become `enterRenderMode` and `showProgress(null, null)`. I still need to look at those two methods to confirm they do what `setToolbarState(false, true)` and `resetSelection` did.

The free-space note keeps its threshold: it shows only when free space is below 2^32 bytes. The size text now comes from `Formatter.formatFileSize`, and the visibility changes use `setVisibility` directly instead of the show, hide and reveal helpers. The output folder comes from `media.FileUtils.INSTANCE.getOutputFolder`. I could keep thin wrappers, but direct framework calls are easier to read and leave nothing to keep in sync.

For the thumbnail I use Glide's public API. That means `Glide.with(this).asDrawable().load(...)` with a `DrawableTransitionOptions` built from a `DrawableCrossFadeFactory` with cross-fade enabled, `error(R.drawable.ic_play_circle_outline_24dp)` and `into(binding.k)`. The path-or-URI choice stays. The path now comes from `FileUtils.getFilePath`, and a null path still falls back to loading the URI itself. A load failure is still only logged, and the panel switch still happens.

The render task is started with `BuildersKt.launch` on the fragment's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `RenderVideoTask` now enqueues the worker and observes it through the view lifecycle owner, so the launch only has to hand it over. In `confirmCancel`, the flag raised before the dialog becomes `VideoRendererWorker.Companion.setPaused(true)`. The dialog goes through `AppDialogs.INSTANCE.showConfirmation` with null button labels. I should check that null really gives the yes and no labels. The order stays the same: the render state is written before the worker refresh and the launch, so `onResume` and `onBackPressed` see the render as running from the start.

A Robolectric test should drive this screen inside `MainActivity` using a synchronous WorkManager. It should check that a render of a few images ends in `showThumbnail`. That means the created panel is visible, the creating panel is gone, `created` is true, "rs" is 2 and `MainActivity.createdVideoUri` is set. The test should also check that the title shown matches the base name. If it is feasible, it should cover the free-space text appearing only under the 4 GiB limit, and that a back press asks for confirmation only while "rs" is 1.